The profile layout crashes with a NullPointerException when the current user has no complete profile info yet. The suspension check should work anyway, treating a missing profile as not suspended by that flag, so the bet question still shows or hides correctly.

Right now, when `App.getUser_2()` returns a user, `isUserSuspended` is computed from `userBean.getUser_suspended() == 1` or `getComplete_profile_info().getUser_suspended() == 1`. The short-circuit only protects us when the first flag is 1. For any user whose top-level flag is not 1 and whose `getComplete_profile_info()` is null, the second operand dereferences null and throws. The existing comment even admits that the profile info must be non-null in that case. That is probably true for new or partially onboarded users, so the assumption doesn't hold.

I'll keep the same expression and add a null guard on `getComplete_profile_info()`. A missing profile then counts as false for the second flag, while a top-level flag of 1 still marks the user suspended. I'd rather not default to suspended, because that would hide `betQuestion` for every user without profile info. I'll also reword the comment. The same unguarded pattern sits in `BasicLayoutTaurus` and `BasicLayoutVirgo`, so they need the identical guard. A test should cover a user with null profile info and top-level flag 0, expecting not suspended and no crash, plus a profile-level flag of 1, expecting suspended.